The current tariff card on the recommendation screen no longer fits the rest of the recommendation feature. The neighbouring cards now read from the new recommendation state and use the current fair price component. This card still expects the old UI state, with its four-field price, and the old price view options. It should read its price from the same state as the other cards. It should show euros, cents and a duration label in the standard on-background colour and the medium price text style, so the screen builds and looks consistent.

Right now `CurrentTariffCardContent` takes a `RecommendationUiState`. It copies `price`, `priceSuffix`, `priceInfo` and `priceHint` from `currentTariffPrice` into a `FairPriceViewUiState`. It then hands `FairPriceViewModel` an underline flag, `MaterialTheme.colors.c()`, a numeric `variant` of 99 and the `CARD` preset. The sibling composables are moving to `RecommendationState`: `CreateAndShareCodeCardContent` now reads `paragraphs`, and the discount explanation view now uses `FairPriceView`. So this card is the one still tied to the old shapes, and it has to follow them.

I'll switch the parameter to `RecommendationState` and read `comingSoonPrice`, the price object that state provides. It carries `euros`, `cents` and a `durationLabel`. These map onto the view state's `minPrice`, `minPriceFraction` and `duration`. I also need to confirm that this object really holds the customer's current tariff price and not some other price. The duration label can be null, so I'll pass `orEmpty()`: a missing label then renders as blank rather than failing. The colour becomes `onBackground`, matching the explanation view, and the styles become `FairPriceTextStylesMedium()`. I'm dropping `showUnderline` and `variant` rather than carrying them over, because they no longer fit how the other cards call `FairPriceViewModel` under the new model. I still need to check that the view model's current signature has no equivalent underline option before I rely on the default.

Every caller that passes the old state into this card has to change as well. A compose test should check that the euros, cents and duration text appear. It should also check that a null duration label still renders the price without crashing. The card layout, paddings and tinted icon stay as they are.